In the daily closing view model, the code that loads today's summary keeps the server response in a variable called `m`. That name says nothing. It is used in the `num` helper, in the closed-state check, in the opening-cash fallback and in the error condition, so the block is hard to read and review. I want the variable renamed to say what it holds. Loading, offline fallback and error messages should stay exactly as they are.

Today the load coroutine calls `apiService.getDailyClosingSummary(date)`. It takes the body only when the response is successful and binds it to `m`. The `num` helper reads numeric keys from `m`. If `m` is non-null, `DailyClosingData` is built from those keys, and `is_closed` is OR-ed with the local record's flag. Otherwise the local `dailyClosingDao` row is used, or an empty `DailyClosingData(date)`. Opening cash comes from `opening_cash` when `m` exists. Failing that, it falls back to the latest earlier closing's `cashCollected`, then the local `openingCash`, then zero. The error is set only when both `m` and `local` are null. The one-letter name hides that all of this hinges on "did we get a server summary", so I'll rename it to `summary`.

This is a pure rename. I'm not going to restructure the branches into a separate mapping function, even though `num` and the nested fallbacks invite it. That would mix behavioural risk into a readability change. Every use has to be updated: the `takeIf` binding, the `num` helper, the `if` guard, the `is_closed` lookup, the opening-cash condition and the error condition. Missing one would fail to compile, so there is no silent mismatch. The name `summary` doesn't clash with other locals here (`date`, `response`, `local`, `data`, `opening`). Existing tests for the online, offline and no-data paths should pass unchanged. Nothing new needs pinning beyond confirming that the error appears only when there is neither a server summary nor a local row.